The GDT module tests and the MultiAdvert tests each carry their own private copy of a helper. It gathers the rewarded-video availability changes the script received ("ironsrc:onRewardedVideoAvailabilityChanged") and renders them as a list string. The two copies are identical in logic and can drift apart. The tests should share one definition of this check, so every ad-module test asserts availability the same way.

Today GdtModulesTest has a static availability() method. It walks events("ironsrc:onRewardedVideoAvailabilityChanged"), reads params.available from each JSONObject, and returns the list's toString, such as "[true, false]". MultiAdvertTest has the same method, reaching the event name through its AVAILABLE constant. Both already import call, count and events statically from GleeTestHost, which is the shared test host. So the natural home for the helper is a public static availability() on GleeTestHost, next to events and logs. I prefer that to a base test class, because the tests already rely on static imports from there.

After the move, each test class imports availability statically, and its local method goes away. So do the imports that only the helper needed: fastjson's JSONObject, ArrayList and List. In MultiAdvertTest the AVAILABLE constant goes too, probably with no other users, but I'll check before deleting it. The behaviour has to stay the same, including the string format the existing assertions compare against, so the current tests act as the check. I'll also add a short doc comment describing the "[true, false, ...]" output.